In the stickers screen, when loading a page of stickers fails, the list gets stuck. No further pages load on scroll, and the page counter stays advanced, so a later retry would skip a page. Separately, the broadcast receiver tracking looks wrong: the fragment may never unregister it on destroy, or may try to twice. A failed load should leave paging in a state where the next scroll or refresh loads the right page again.

The fragment keeps paging state in `isLoading`, `page`, `hasMore`, `items` and `totalCount`. It enqueues `currentCall` through `retrofitHelper`. In `onFailure` it only touches the swipe refresh layout and the views after it, so whatever the request path set before the call probably stays stuck after an error. That likely means `isLoading` stays true and `page` stays bumped. On failure I will clear `isLoading`, step `page` back while it is above 1, and restore `hasMore` when `items.size < totalCount`. A refresh or a new query can replace `currentCall` while an older request is still in flight, and a late failure from that stale call must not rewind paging that now belongs to the newer one. So I capture the call in a local `requestedCall` before enqueueing and only reset state when it is still identical to `currentCall`. I compare by reference rather than by page number, because the call object is what actually marks the active request.

The receiver flag has a related problem. `isReceiverRegistered` is checked in the destroy path, but neither registration nor unregistration updates it. I will set it to true inside the `runOnUiThread` block right after `registerReceiver`, and back to false after `unregisterReceiver`. This makes the flag reflect the real registration. Tests should cover four things: a failing page load restores `page` and clears `isLoading`; a stale call's failure leaves the newer state alone; a failure on page 1 does not push `page` below 1; and destroying the fragment unregisters the receiver exactly once.